The tree generator assumes chunks are exactly 16 blocks wide. It uses that number to find which chunk a tree block falls in, to get the block's local x and z, and to loop over a chunk's columns. If the chunk width is ever changed, trees will land in the wrong chunks or columns, or some columns will be skipped. Tree placement should always follow the real chunk width.

Right now TreeGenerator hardcodes 16 in six places. When placing tree blocks it finds the chunk with MathUtils.floor(pos.getX() / 16.0F) and the same for z. It gets local coordinates with Math.floorMod(pos.getIntX(), 16) and the z equivalent. In the per-chunk pass it loops k and l from 0 to 16 and calls tryGenerateTrees for each column. Chunk already has a WIDTH constant, so I will use Chunk.WIDTH in all of these places. A shared constant keeps the generator in step with the chunk layout, and I would rather not add a separate local constant that could drift from it. The y coordinate is passed through unchanged, so vertical size is not involved.

One edge case needs checking. The old divisor was the float literal 16.0F. If Chunk.WIDTH is an int and pos.getX() also returned an int, the division would truncate toward zero and break the floor mapping for negative coordinates. Because a separate getIntX exists, getX probably returns a floating-point value, so the division should stay floating-point, but I still need to look. A test should check that world x = -1 maps to chunk -1 at local x Chunk.WIDTH - 1, that a positive coordinate maps as expected, and that the per-chunk loop visits exactly Chunk.WIDTH × Chunk.WIDTH columns.